The ride-in-progress fragment for vehicle-for-hire no longer builds against the shared libraries it uses. The network manager, FAQ view model, map view model, address marker view, ride tracker, screen-width helper and bearing helper have changed their signatures. The ride LiveData can now emit null. The fragment also still extends the old base class instead of the Hilt base that its sibling fragments use. Please bring it in line so the module compiles again. The screen must behave exactly as before: the same map padding, marker placement and label side, FAQ link and tracking.

Today the fragment extends BaseFragment and uses an older set of calls. It asks the network manager through isConnected(), the FAQ view model through getFaqUrl(), and the screen helper through getScreenWidth(). It calls computeBearing as a two-argument function and the label helper as a bare isLabelOnBottom. It passes map padding as left, top, right and bottom. It configures the destination marker with icon, tailAnchorU/V, text, isEastward, isLabelOnBottom and maxLabelWidth. It reports tracking with vendorName and rideStatus. Both LiveData observers assume a non-null RideInProgressUiModel. Against the updated libraries none of this resolves. MaasItineraryPaint has already moved, so I can copy its forms.

Most of the work is mechanical. networkManager.isConnected, faqViewModel.faqUrl and screenWidth become property reads. computeBearing becomes an extension on the driver position, called with the target. The label helper is called as MaasPaintFunctionsKt.isLabelOnBottom, the same qualified form MaasItineraryPaint now uses. The exact reason for that form is unclear to me, so I just match it. movePadding takes paddingLeft, paddingTop, paddingRight and paddingBottom, with the values unchanged. The tracker takes vendor and rideStatusUiModel. The class switches to Hilt_VehicleForHireRideInProgressFragment, following the order summary and driver search fragments, which already extend their own Hilt_ bases. I keep @AndroidEntryPoint and the layout argument.

The marker is the one place where the meaning changes, not just the name. The old isEastward flag becomes labelLeftOfIcon, a flag with the opposite sense. MaasItineraryPaint shows the intended mapping: isLabelOnRight computed with ">" turns into labelLeftOfIcon computed with "<=". So I pass !isDestinationEastward rather than rewriting the comparison. isDestinationEastward is true only when the target's longitude is strictly greater than the driver's. Equal longitudes therefore count as westward, which the existing comment already states, and they give labelLeftOfIcon = true. The new value is the exact negation of the old one, so each case maps as before. The rest of setData is pure renaming: iconRes, anchorOffsetU/V (0.71 and 0.7 kept), labelContent, labelBelowIcon, and maxLabelWidth at half the screen width. The bearing is still reversed by adding 180 modulo 360 before the label side is chosen.

For the now-nullable LiveData, I could make the update functions accept null, but updateUi and updateMap have no meaningful nothing-to-show state. The simplest change that keeps behaviour is to return early from the observer on null. For the map observer the annotation becomes RideInProgressUiModel?. The null check sits inside controller?.let, so a missing controller still skips the update as before, and a null model is skipped too.

Other places probably need the same treatment. Any other callers of the old setData, movePadding, tracker or network-manager signatures across the module still need a look. The DriverSearch and OrderSummary fragments suggest the Hilt base-class move is happening module-wide. I also need to check that the inset listener still calls updateInsets after setting statusBarHeight, and that onDestroyView cleanup is unaffected by the base-class change.

Tests should pin down the label side for a destination east of the driver, west of it, and at the same longitude. The last case must put the label on the left. A null emission from rideInProgressLive must neither crash nor touch the UI or the map. The tracker should receive the vendor name and the current status under the new parameter names. The padding passed to the map should be zero on the sides, the status bar height plus nav_icon_margin on top, and the bottom-sheet value at the bottom.